Local variables across the reply code are named `str`, so a reader can't tell what they hold. In ReplyUrlLoaderRunnable, for example, the built reply URL is stored in `str`. Each should be renamed after its meaning so the code reads clearly, with behaviour unchanged.

In ReplyUrlLoaderRunnable, the run logic builds a params list that can include flagInfo and replyId. It passes the list to ApiUrls.getNoticeReplyUrl and stores the result in a local named `str`. That value then goes into a Bundle under the "url" key before initLoader is called with ReplyFragment.LOADER_ID and a ReplyCreateCallback. The name `str` says nothing, and the same vague name turns up elsewhere in ReplyFragment, ReplyPostRunnable and CreateHomeWorkActivity. I'll rename this one to `url`, which matches the bundle key it feeds.

This is a purely local rename. The bundle key, the params and the loader call stay exactly as they are, so there is no edge case to handle. I'm not pulling the call inline into putString, because keeping a named local matches how the other files are being tidied. No test is needed beyond checking that the code still compiles and the loader still gets the same "url" argument.